The device-change saver still calls the old accessor names on the change and position model objects, which have since been renamed in this round of model cleanup. The same kind of update is being made in the transfer saver and transfer reader. As a result, saving a device change probably no longer builds against the current model. It needs to write the same columns as before, using the current accessors: target and source cost centers, document number, info text, date, and the position rows.

Right now the main-record save reads getTargetCostCenter, getSourceCostCenter, getNumber and getInfo from the change. It writes them into ID_Kostenstelle_Zugang, ID_Kostenstelle_Abgang, BelegNummer and Infotext. The position loop decides between update and insert with pos.getId() > 0, uses that id in the "ID=?" update, and writes pos.getQuantity() into Menge. The model accessors have been renamed, as the parallel edits in the transfer saver and reader show (getTargetCostCenter becoming getBlock, getId becoming getOrderId, and so on). So this saver has to follow the new names: getCostCenter, getUnit, getCode and getName on the change, and getQuantity and getPriority on the position. I would rather update the call sites than add old-name alias methods to the models. Aliases would keep two vocabularies alive and hide which field is really meant.

The column semantics must not move. ID_Kostenstelle_Zugang still falls back to -1 when the target is null, and ID_Kostenstelle_Abgang is still simply left out when the source is null. The position names in particular are unclear. I need to check in the position class that the accessor now used for the update/insert decision really returns the row id, and that the one written to Menge really returns the amount. Otherwise new positions would be treated as existing ones, or the wrong value would be stored. A test should save a change with both cost centers, then with a null target and null source, and check each column. It should also save one new and one existing position, and assert that the existing row is updated by its id with the correct Menge.